The chat message holders carry throwaway local variables that only alias other values. One is an oddly named copy of the nick, and others copy the pieces of a "#"-split string just to log them. This clutters the rendering code and makes it harder to read. The code should be tidied so behaviour, logs and rendered text stay the same.

In MessageCustomHolder, the branch that renders `split[0]`, the nick and `split[2]` first copies `nick` into a variable named `suoni`. The name is unclear and the copy adds nothing, so the builder can take `nick` directly. The "zhuangban" branch assigns `split[0..2]` to `s`, `s1` and `s2` only to feed three `Log.i` calls. I will index the array inline instead. The `split.length >= 3` guard already runs before those indexes are read, so nothing new can go out of bounds. The log tags and message prefixes stay the same, including the mismatch where `s` is logged under the "s1" label. What the reader sees stays identical because the RxTextTool chain is untouched.

The same pattern shows up elsewhere, so I am applying it in the sibling holder, the C2C and group fragments, and the header holder, in each case keeping the logic as it is. There is no behaviour to test beyond a smoke check that these messages still render and log the same way.